The in-app navigation screen misbehaves in several ways. A failed car-location reply that carries no data shows no message, and a reply that does not parse at all can crash. Rotating the device leaves the overlays in the wrong orientation. The marker update meant to come after five seconds fires at once. Closing the screen while a location query is in flight still lets the reply act on a dead screen, for example by popping a dialog later. Each of these should behave sensibly.

In parseCarLocation the code returns as soon as car.getData() is null, before it looks at the status. A failed reply without data is therefore silent, and a reply that fails to parse gives a null car, which throws. I want to drop only a reply that does not parse. A failed status should show its message whether or not data came with it. A good status without data should fall through and do nothing, so the coordinate handling only runs when data is non-null. In onConfigurationChanged, isPortrait is updated but the overlay views are never swapped. I call switchNaviView(isPortrait) there, but only when portraitNaviView exists, because the overlays are only built when an imei was passed in.

The layerHandler call uses sendEmptyMessageAtTime(1, 5000). That method takes an absolute uptime, and 5000 ms of uptime is almost always already past, so the message is delivered at once. The intent is clearly a 5 s delay, so sendEmptyMessageDelayed is the right call.

onDestroy removes only refreshRunnable. A refresh message that is still queued survives, and so does the marker message on layerHandler. Worse, an OkGo location request in flight still completes and runs its callback against a finished activity. I clear both handlers with removeCallbacksAndMessages(null) and cancel requests tagged with this activity through OkGo.getInstance().cancelTag(this). The requests probably already carry the activity as their tag; the test relies on that. The test should open the screen with an imei and end point, hold the server's reply, wait until a call tagged with the activity is running, then destroy it. After letting time pass, it should assert that no confirm dialog appears. Other screens get similar handler cleanup separately.